The Long2DoubleFunction implementations, including this lambda adapter and several similar classes, expose the Object-keyed lookup and removal that return Double only under the unclear names get_2 and remove_2. The plain get(Object) and remove(Object) are typed to return Object, and getOrDefault and put also carry extra Object/Object forms. Callers should be able to call get(Object) and remove(Object) and get a Double back, as with the rest of the function API, with no second, loosely typed overload beside each one.

Today this class has two Object-keyed get methods. get_2(Object) returns Double through Long2DoubleFunction$_CC.$default$get_2, and get(Object) returns Object through $default$get. remove has the same pair. getOrDefault and put each have an Object/Object overload that sits next to the primitive and boxed forms. The pairs cannot share a name in Java, because they take the same parameters and differ only in return type. That is why the Double-typed one ends up under a different name, and callers who want a Double get pushed toward it.

My plan is to rename the Double forms to get(Object) and remove(Object), keep them forwarding to $default$get_2 and $default$remove_2, and drop the Object-returning get, remove, getOrDefault and put overloads. I could instead keep get_2 and make the Object form delegate to it. I won't, because that leaves the unclear name public and keeps two methods with the same meaning.

The same edit has to go into every sibling implementation that forwards to Long2DoubleFunction$_CC: the composed function and the other lambda adapters. The Long2DoubleFunction interface and anything that calls get_2 or remove_2, or relies on the Object-typed overloads, still need a look. @Override on the new get(Object) only compiles if a supertype declares a compatible method. The doc comments still mention remove_2 and a final remove overload, so they need rewording. A test should check that get(Object) and remove(Object) are statically typed Double and return the same results the _2 forms returned, and that the long and boxed overloads behave as before.